In WakeLockHelper's wake lock creation, the local variable holding the wake lock tag is named `aTag`, and the "a" prefix is unclear and inconsistent with ordinary Java naming. Rename it to something plain so the code reads cleanly. Behaviour must stay exactly the same.

When no wake lock exists yet and `isCreateIfNull` is set, getWakeLock builds a tag from the package name, ".WakeLock_", and `android.os.Process.myPid()`. It stores the tag in a local called `aTag`, passes it to `powerManager.newWakeLock` with `PARTIAL_WAKE_LOCK`, and logs it through `Log.d`. The `aTag` name adds nothing, and it sits next to `logTag`, which makes the two easy to confuse when reading. The fix is a rename to `tag` at all three uses: the declaration, the `newWakeLock` call, and the log line.

I keep the scope to this local. Renaming `logTag`, or changing the log string, would go beyond a naming cleanup. The variable is confined to this block, so nothing outside the method is affected, and I need to check that `tag` does not shadow a field or another local in the method. The tag string, the reference counting and the log text all stay the same, so the existing behaviour checks still apply and no new test is needed beyond confirming the build passes.